Our Robolectric UI tests press buttons, rows and icons by calling performClick() on the view directly. That fires the click listener whatever state the view is in, even if it is hidden, disabled, detached or has no size. A test can therefore pass on a screen where a real user could not tap the control at all. I want every tap in these tests, across the review, shuttle, parking, pay-by-zone and dialog tests, to act like a user's tap and to fail clearly when the target cannot actually be tapped. Then a green run means the flow is usable.

Right now each test finds a view and calls performClick() on it. In WriteReviewTest that covers btn_write_your_review, the submit button parking_writeAReview_submit, tv_more_reviews and delete_yourReview. The other tests do the same with dialog buttons, RecyclerView children taken with getChildAt, a cast parent of tvLocation, and data-binding fields such as tvTimePickerAction and parkingListingPageCheckAvaliability. performClick() only runs the OnClickListener. It never checks whether the view is visible, enabled, attached or on screen.

That gap is the problem. If a layout change hides the write-review button, or the submit button stays disabled until a rating is set, these tests still go green. I want one shared way to tap a view that first confirms the view is really tappable and only then clicks it. AppStart already holds the shared test helpers (waitFor, settle, texts, check, up), so the tap belongs there, and each call site becomes AppStart.tap(view). I prefer this to writing visibility and enabled asserts before every click: those checks would be copied dozens of times and would drift apart. The text-based Ui.tap(dialog, label) used for the yes and okay buttons stays as it is, because it already finds its target by label.

Edge cases to handle. getChildAt on a RecyclerView can return null when the list is empty, so the helper should fail with a clear message rather than a bare NullPointerException. Tapping tvTimePickerAction twice in a row has to work, because the picker probably swaps its state between check-in and check-out. The write-review entry is tapped a second time after settle and opens YourReviewsActivity instead, so the helper must not cache anything about the view. The pay-by-zone test taps the cast parent of tvLocation, so the helper should take any View. Probably it also has to require the view to be clickable, since rows and parents rely on listeners set on that exact view.

Every test file that calls performClick() needs the same swap. CarParkedDialogTest does not import AppStart yet, so it needs com.selrelio.app.start.AppStart added. The other files already use AppStart. The code after each tap stays the same: getNextStartedActivity, idling the main looper and the waitFor loops.

For verification, the existing flows should still pass with the stricter tap. That shows every control they press really is visible and enabled at that moment. It would also be worth a small check that the helper fails on a view set to GONE and on a disabled view, so the guard can't quietly become a plain performClick() again.